GiftCountManager subscribes to its gift-count requests through a project-local ResultConsumer type imported from app.consumer, and it adds disposables through an unclearly named b method on CompositeDisposable. Other managers, dialogs and services are moving to RxJava's own Consumer interface and the standard disposable API. This class should do the same, so the codebase has one callback type for Rx subscriptions. The fetch, delete-then-add and add flows, and their logging on success and failure, should behave exactly as they do now.

Today GiftCountManager lazily creates a CompositeDisposable in addDisposable and registers each subscription through disposables.b(disposable). The meaning of b is unclear. The three network flows subscribe with anonymous ResultConsumer instances, one for the response and one for the Throwable, and every one overrides accept with a throws Exception signature. Those flows are fetchAllItemTally, the delItemTally path and the addItemTally path. That signature already matches io.reactivex.functions.Consumer, so the anonymous classes can switch type without any change to their bodies.

The need comes from consistency. Related classes such as ItemTallyManager, LevelUpDialog, ForbiddenManager and SoundEffectManager are moving from various ResultConsumer imports to RxJava's Consumer, and LoginServiceApi's method signatures are changing along with them. If this class keeps its own app.consumer.ResultConsumer import, it is probably left depending on a type the rest of the code no longer uses. Using Consumer directly means subscribe resolves to Observable's standard overloads. I also prefer CompositeDisposable.add over b. add is the documented API, and it is what ItemTallyManager uses after its own migration.

One other idea is to keep ResultConsumer as a thin subtype of Consumer. That would keep an extra layer that adds nothing here, because every use only overrides accept. The cleaner choice is to drop the import and use Consumer by name. Inside the bodies nothing changes. The delete success still calls addItemTally(pendingAddInfos) when pending adds exist. The add success still clears pendingAddInfos. Errors still go to Logger2.error with the "GiftCountManager ->" tag. The stray new StringBuilder() line near delItemTally builds a string it never uses, and I leave it alone because it is outside this task.

What else has to change: any other file that still imports app.consumer.ResultConsumer or calls disposables.b probably needs the same treatment, and that still needs a look across the project. A test should pin down that fetchAllItemTally still fills its records from a non-empty vRecord. It should also check that a successful delete still triggers the pending add, that a successful add empties the pending list, and that a failure reaches the error consumer without crashing. Each subscription should also be tracked by the CompositeDisposable, so that disposing it cancels in-flight requests.